The password sign-in button's click handling lives in two places. The fragment calls the view model's own sign-in method, while the password click listener's sign-in case is written against names that probably no longer match the view model and auth repository. I want that listener to be the one working path: reset the login state, run the repository's username/password login, save the session on success, and log out and show an error on failure. A wrong password should show the generic "couldn't sign you in" message. Separately, the staff dialog's browser button should open the staff app and then close the dialog.

Today the fragment's login button calls `verifyEmailPassword` on `LoginViewModel`. That method resets the login state, collects `authRepository.login`, and routes each result through `loginErrorHandler2`. The click listener's kind-1 branch does the same job a different way. It sets `loadingStarted`, calls `resetLoggedInState`, and wraps `LoginResource(...).flow` in `CollectorAdapter` with case 5. It then chains `SaveSessionAction` and a `LoginErrorHandler` built with three arguments. The view model's method calls `resetLoginState` and builds the handler with two arguments, so the listener has probably drifted from the real API. I want the listener to be the only path, not two diverging ones.

In the listener I will call `authRepository.resetLoginState()` and then `authRepository.login(username, password)` directly, which means `login` is imported here instead of in the view model. I drop the dispatching collector. Its case 5 only filters out an `ErrorState`, and this login emits just `SuccessState` or `ApiError`, both of which `SaveSessionAction` handles. `SaveSessionAction` goes into `onEach` cast to a suspend function over `ApiResult<AuthTokenInfo>`, so the class needs an unchecked-cast suppression. Errors go to a `catch` lambda that calls `LoginErrorHandler(vm, 1).createWithError(it)`, matching what the view model did. The permission flag becomes `hasNotificationPermission`.

Elsewhere, the fragment exposes `viewModelDelegate` and `binding` internally and sets `LoginPasswordClickListener(this, 1)` on the login button. `verifyEmailPassword` goes away, and the view model gains `showPasswordLoading`, which the listener's kind 0 sets. The visible behaviour changes: a refusal now makes `SaveSessionAction` log out and throw the request error. So the wrong-password test should expect "We couldn't sign you in. Check your email and password and try again." and confirm the user is not signed in. The test that relied on `verifyEmailPassword` switching to the email page is removed. I also move the staff dialog's secondary button onto its click listener so it dismisses after `onConfirm`. A test should pin down that this button opens the store link for the staff app and that the dialog is gone afterwards.